The navigation bar badge in PatientNavBarBody still uses hard-coded 5.dp padding and a 16.sp line height. The rest of the coreui components take their spacing and text sizes from the shared theme constants, so this badge falls out of step with the design tokens. If those tokens are changed later, the badge will not follow. The badge should draw its padding and line height from the theme like its neighbours, with no visible change today.

Right now the badge Text in PatientNavBarBody, drawn over the BADGE_BG circle with badgeLayout, uses the literals 5.dp for padding and 16.sp for lineHeight. Those literals are the only reason this file imports androidx.compose.ui.unit.dp and sp. Everything else here already uses theme values such as MARGIN_4, MARGIN_16 and TEXT_SIZE_14. The same cleanup is happening in the sibling components: the bottom sheet, the consultation buttons, the footer, and the other nav items with MARGIN_8 and TEXT_SIZE_14.

My plan is to swap in MARGIN_5 and TEXT_SIZE_16 from com.lanlavo.coreui.theme and then drop the dp and sp imports. Once the imports go, any leftover literal breaks the build, so the compiler will confirm the file is clean. I need to check that MARGIN_5 exists as a Dp equal to 5.dp and that TEXT_SIZE_16 is a TextUnit equal to 16.sp. lineHeight needs a TextUnit, so a Dp margin constant would not compile there. Reusing a text-size token for a line height is a small stretch, but it avoids inventing a separate line-height token for a single use.

Nothing about behaviour should change. The badge should keep the same size, centring and text metrics. A screenshot test, or a quick look at a badged nav item before and after, should show identical pixels. The remaining check is that the values of the new imports really match the literals they replace.